The system permission screen does not build. Its permission checks and its adapter calls go through names that are unclear (a_2.a, e0, Z), and they probably do not resolve against the libraries the project depends on. The screen should build again and behave as intended. Each row (storage, microphone, camera, location) shows whether that permission is granted. Tapping any row opens this app's details page in system settings. The list refreshes with the current states. Users rely on this screen to see and change what the app may access, so it has to compile and report grants correctly.

Right now the activity builds a list of four permission rows and sets each row's checked state from a permission check. It also wires a click handler on the adapter that starts APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. The logic looks right, but the permission checks and adapter calls go through unclear names. The checks use a_2.a from an import of androidx.core.content.a_2. The click handler is registered with e0, and the refresh is permissionAdapter.Z. The build probably cannot resolve any of these, so the screen never compiles.

The fix is to call the real APIs these stand for. For the permission checks that is ContextCompat.checkSelfPermission with the same context and permission string, imported from androidx.core.content. For the adapter it is setOnItemClickListener with the same (adapter, view, position) lambda, and setList(permissions) for the refresh. The adapter is probably a BaseQuickAdapter, which is worth confirming against its class. I considered adding a local helper with the odd names instead. That would keep the unclear names alive and hide what the code does, and the other screens being fixed alongside already move to the real names, such as subscribeOn, observeOn, subscribe and setCustomView. So this screen follows the same path.

Behaviour must not move. On API 33 and up the storage row is still decided by READ_MEDIA_IMAGES, and below that by READ_EXTERNAL_STORAGE. The location row checks only ACCESS_FINE_LOCATION, so a coarse-only grant still shows as off. That is existing behaviour, and I am not changing it here. Rows are indexed 0 to 3 in permissions, so the list order must still match the check order. I also need to make sure no other use of a_2 remains in this file, or the import goes stale.

A test should grant and revoke each permission and check that the matching row's checked state follows, including the storage row on both sides of the API 33 split. It should also check that tapping a row launches the app-details settings intent for this package with the new-task flag.